When a request on the loan operation screen fails at the network level, for example because there is no connection or the server cannot be reached, the screen stays stuck with the loading spinner visible and gives no message. The user cannot tell whether anything is still happening, and has no hint to retry. This affects loading cards, verifying a card and creating an order. A failed request should stop the spinner and show a short message saying the server connection failed and to try again. Separately, an empty error message should not pop up as a blank snackbar.

Every Retrofit callback in this activity has an onFailure that only calls call.cancel(). The code shows pbLoading whenever a request starts and hides it only in onResponse. When a transport error occurs, onResponse never runs, so the progress bar stays visible indefinitely and the user gets no feedback. There are five such handlers: two for CardsResponse, two for CardVerificationResponse, and one for CreateOrderResponse.

I'll keep call.cancel() in each handler. After it, I hide pbLoading and show a short Toast using the existing error_server_connection_retry string. I want the same wording and behaviour as the matching fixes in the other activities, such as BankCardActivity, CalculatorActivity, MainActivity and the address registration callback. The order handler uses View.INVISIBLE where the others use GONE. That is probably to match how that flow hides the bar in its success path, and that still needs checking. I considered a shared helper or a base-class callback. The other screens also need screen-specific cleanup, though. Calculator re-enables tvAction and resets ratesLoading, and registration calls enableButton(). So inline handling in each onFailure is more consistent. I should also check whether any of these flows disable a button that now needs re-enabling.

In the card error branch, snackbarMessage is picked by a switch. A status that no case covers can leave the message empty, and the code then shows a blank Snackbar. I'll guard the call with isEmpty(). A test should simulate onFailure for each call and assert two things: the spinner ends up hidden, and the toast text matches the string resource. It should also assert that an unhandled card error code produces no snackbar.